The hand-maintained protobuf-lite message classes, such as CardContent, CardRow, CardList, PaymentRequest, PaymentResponse, CreateAndPopulateCartRequest and Field in CreditScoreMessages, plus similar classes elsewhere, are full of casts the compiler already makes redundant. Every parse helper casts its result, every builder accessor casts the wrapped instance, and the prototype-based newBuilder casts its builder. This clutters the code, triggers redundant-cast warnings, and hides the real type relationships. I want these classes cleaned up so they read like typed code, with no change to behaviour or public signatures.

Right now the static parse helpers in CardContent, both the parseFrom overloads and the parseDelimitedFrom overloads, call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to CardContent. The nested Builder methods do something similar. clearLeadingTitle, setTrailingSubtitle, mergeLeadingSubtitle, the has* and get* accessors and the rest each cast this.instance to CardContent before delegating. CardRow.Builder casts instance to CardRow in addAllCells, addCells, addCellsBytes, clearCells, setCells and getCellsList. The newBuilder(prototype) methods on CardRow, CardList, PaymentResponse, PaymentRequest, CreateAndPopulateCartRequest and Field cast the result of DEFAULT_INSTANCE.createBuilder(prototype).

None of these casts do anything. The GeneratedMessageLite parse helpers are generic and take DEFAULT_INSTANCE as their type witness, so they already return the concrete message type. The builder's instance field is typed by the builder's MessageType parameter. createBuilder with a prototype is typed by the BuilderType parameter. Because the classes extend GeneratedMessageLite<Self, Self.Builder>, the compiler already knows the exact types, and the casts only add noise and warnings.

I will simply drop the casts and leave the call targets and arguments as they are. Another option is to suppress the warnings, but that keeps the clutter and could also hide a real cast problem later. Rewriting the parse helpers to go through parser() would change code paths for no gain. Plain removal keeps the bytecode behaviour the same: erased generics still insert a checkcast where needed, so runtime type checking is unchanged. I will not change the no-argument newBuilder() methods that cast createBuilder(), such as the ones on PaymentResponse, PaymentRequest and CreateAndPopulateCartRequest, in this pass. They keep their casts for now.

The one real risk is a class whose generic parameters do not match its own type. If a Builder extends GeneratedMessageLite.Builder with the wrong MessageType, then this.instance would no longer expose methods like clearLeadingTitle or addCells, and compilation would fail. If the BuilderType argument differs, newBuilder would return the wrong type. I need to check that CardRow.Builder, CardList.Builder and Field's FieldBuilder, which extends Builder<Field, FieldBuilder>, declare matching parameters. It is also worth checking that the instance methods the builders call, such as setTrailingTitle and addCellsBytes, can be reached from the nested Builder. Since these are nested classes, private members should still be reachable. getCellsList must keep wrapping the list in Collections.unmodifiableList, because only the cast goes away, not the defensive wrapper.

The same cleanup applies to the other lite messages in the project: GetUserBookingsRequest's parse helpers and newBuilder, ListOperatorsResposne's builder delegations and newBuilder, and AddOnItem's builder methods. Doing them all together keeps the style consistent and clears the warning category in one pass. Anything I miss should show up as a remaining redundant-cast warning, and I should look for those after the build.

Compilation is the main test, because a wrong generic parameter would break the build rather than fail at runtime. Beyond that, a round-trip test is worth having. Build a CardContent with all four TextLine fields through the Builder, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert that the fields and their has* values are equal. A CardRow test should check that addCells, setCells and clearCells behave correctly and that getCellsList on the builder still rejects modification. A newBuilder(prototype) test should check that the returned builder starts from the prototype's values.